The trace callbacks and start call in TraceManager log through an unclear, unreadable logging entry point (`a.a.a_2.a(tag).a(msg)`). Nobody can tell what it does or at what level it logs. The same pattern appears in several other classes. These logs should go through the project's Timber logger as debug messages, with the same tags and texts, so the code is readable and logging can be configured in one place.

Today every log line in TraceManager is a call through the unclear `a.a.a_2.a("TraceManager").a(...)`. This covers the start method and the push, start-trace, stop-trace, start-gather and stop-gather callbacks. The name tells a reader nothing. It is not clear what the first `a` returns, or what level the second `a` writes at. The fix is to call `timber.log.Timber.tag("TraceManager").d(...)`. I keep the exact tag and the exact message strings, such as "StartTrace: ", "onPushCallback: " and "StopGather : ", so existing log filters keep matching. The existing calls are written fully qualified inline rather than imported, so I write the Timber name the same way. That keeps the edit to the call sites only and leaves the import block alone. Nothing in the trace start, gather or listener logic changes. Only the logging statements do.

The same unclear call shape appears elsewhere, including CameraFileUtil, VoiceManager, DebouncedClickListener, InstallationUtil, CameraManager, PreviewBorderView, MonitorService and TakePhotoFragment. MonitorService also imports the class, so its import has to change too. Other unclear calls in RxJava, EventBus and Toasty chains need the same readable names in the files that use them. Timber only prints if a Tree is planted, so I still need to check where the application sets that up. A test can plant a recording Tree, fire each listener callback, and assert that it sees a debug entry tagged "TraceManager" carrying the passed message.